Three problems show up when dealers create records in the edit form. First, a new Case saved without touching State and Status does not get the defaults those fields define, so it is listed and stored without the expected state and status. It should store "Open" and "Open_New" and show "New" in the list. Second, opening a Case's details pops up a spurious "Unknown Error" dialog that users have to dismiss. Third, on a new Note, picking a Contact and then choosing a "Related To" type and parent should keep both the contact and the parent.

Today the case-creation test gets a correct record only because it taps State → Open and Status → Pending Input by hand. What I want to hold is this: when a dealer leaves those dropdowns alone, the saved case still carries the field defaults. That means state "Open", a status key of "Open_New", and a list row that reads "Pump leaks at the seal | New". My guess is that the form builds its values only from widgets the user touched, so untouched option fields reach the server empty or unset and not with their declared defaults. I'll rename the test so it says that defaults are part of what it checks. I'll also assert the state column on its own, next to status, because the status key is state-prefixed and both have to be right.

The "Unknown Error" dialog on the case details screen comes from the details code. It treats the subpanel list response, which is a JSON array, as though it might be a CRM error object, and the check misfires. Once that is fixed, the guard in the related-list note test that tapped OK when "Unknown Error" appeared can no longer be reached, and it would hide a regression, so it goes. Other suites have the same kind of workaround: the details tests assert the dialog shows up, and the case-update and attachment helpers dismiss any dialog. Those need the same cleanup, and the details test should assert that no dialog appears at all.

For notes, I suspect that choosing a parent type through "Related To" clears or overwrites the contact the user already picked. Contact and parent are both relate-style fields, and picking the parent probably resets the shared relate state or rebuilds the form values. I don't want a fix that only works for one order of taps, so the new test follows the order a user naturally takes: subject, then Contact (Priya Nair), then Related To → Case, then the parent picker, then save. It then reads the stored note back and checks contact_id is "contact-subdealer1", parent_type is "Cases" and parent_id is "case-2".

Edge cases to keep in mind: the default has to apply only to fields the user left untouched, never overwrite an explicit choice, and the existing Priority selection of High must still store "P1". The dependent status list has to resolve its default against the defaulted state, which is why "Open_New" is the value to pin. The contact relationship row, meaning lhs_id in crm_relationships, must still be written for new cases.

The tests have to pin down the server-side values rather than only the screen, because the list label alone would pass even if the status key were wrong. They also must not tolerate any dialog, so that the error-check fix stays covered.